The date helper that the weather widgets, notification and share text call is named DateUtils2. The name says nothing about what the class is for, and it reads as a leftover duplicate. It should get a descriptive name so readers can tell what it does. The helper's behaviour must stay the same.

ShareContentBuilder calls DateUtils2.getTodayDate() and getTomorrowDate(). It compares each AQI entry's getData() against that string by exact equality, so every matching entry adds its own air segment. WeatherTextUtil does the same. It also uses the helper's formatting methods, and the 4x2 and 5x2 widget providers use getLunarDate(). The name DateUtils2 is the only problem here. It gives no sense of scope, so I am renaming the class to ForecastDates and updating every caller. I am not inlining or merging the calls into other utilities. A pure rename keeps the exact date string format that the AQI matching depends on.

The imports in the widget providers and WeatherNotification need updating, and other files probably reference the old name too, so a project-wide search is needed. The comments that name DateUtils2 should follow the rename. I should fix the missing space after "ForecastDates." in the ShareContentBuilder comment. The WeatherTextUtil comment still says "the date from DateUtils2", and I should update it too. A test should pin down that getTodayDate() and getTomorrowDate() still produce strings equal to a sample AQI getData() value for those days.